The Welsaza step tests import the Taltalia module's resource class under the alias T, so they look up views as T.id.btnContinuar, T.id.tvContent and so on. The rest of the codebase, and most Android code, refers to that class as R. The alias makes these tests harder to read and grep. It is also inconsistent from one test file to the next. The tests should use the module's R class directly, with no alias. Every view lookup should keep targeting exactly the same resources, and the tests' behaviour should not change.

Right now this test file imports biz.eltara.salesforce.modules.taltalia.R under the alias T. Both tests resolve every view through T.id: txtDireccion, btnContinuar, tvContent and btnOk. herLocationGivesHerZoneAndSection waits for the address, continues, reads the zone dialog and accepts it. noTerritorySendsHerToSac goes through the same steps and expects the "Geo falló" dialog. The alias adds nothing here. It is just a second name for the same class, and it makes a search for R.id.btnContinuar miss these tests.

The fix is to import the class plainly as R and rename each T.id reference to R.id. The aliased import pointed at exactly this class, so every id keeps resolving to the same field. The strings, waits and backend checks stay as they are.

One alternative is to leave the alias alone and only rename new code. That keeps two conventions alive side by side, which is the very problem. Another is to import individual ids, but that would clutter the import list. A plain R import is the smallest change and matches how Android code usually reads.

The edge case to check is name clashes. Inside this file nothing else should be named R, and it does not use android.R, so the unqualified R is unambiguous. If a file in this group also needs android.R or another module's R, that file would still need an alias or a fully qualified name. The same T-to-R rename applies to the sibling step tests: WelsazaPaso2Test, WelsazaPrePaso2Test, WelsazaPaso5Test and probably others in the group. Each needs its import changed and every T.id use replaced. A stray T left in any of them would fail to compile, which is actually helpful here.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. Zone 0105 with section A should still appear in the first case, paso 4 with the GESTION_SAC state in the second, and the same saved fields as before.